The spacing decoration imports the display helper under an alias, MapUtils, which suggests map-related code even though the class only converts dp to pixels for row gaps. Readers get misled. It should refer to the helper by its real name, and the spacing behaviour must stay the same.

Right now ItemSpacingDecoration imports app.util.DisplayUtil as MapUtils and calls MapUtils.dpToPx(recyclerView.context, 22) for the bottom offset of every row whose adapter position is greater than 0. The header at position 0 gets no gap. The alias is confusing because nothing here touches maps, and anyone searching for DisplayUtil usages would probably miss this call site. I'll drop the alias and import DisplayUtil directly. There's no other DisplayUtil or MapUtils symbol in this file that could clash, so an alias isn't needed. I'll also keep the call as a plain DisplayUtil.dpToPx rather than adding a local wrapper.

Nothing about the behaviour changes. The condition stays position > 0 and the value stays 22 dp. A position of -1 for views with no adapter position still gets no offset. No other files change alongside this one, so renaming the alias elsewhere is not part of this work. A simple test can check that position 0 gets a zero bottom offset and that later positions get the pixel value of 22 dp.